The sticker board's view holder no longer matches the board's adapter and item model. It still expects a listener with sticker-specific callbacks and binds the old sticker item type. Meanwhile the board controller now talks to an adapter whose touch listener reports generic down, up, click and long-press events per position. Until the holder speaks that same contract, the board doesn't compile together, and taps, holds and releases on stickers can't reach the controller. The holder should report those four touch events to the board's listener for the right position.

Today StickerViewHolder takes a StickerAdapter.StickerListener and extends DeferredViewHolder<StickerItem>. Its inner StickerTouchListener turns LongPressTouchListener callbacks into onStickerClick, onStickerLongPress, onStickerRelease and onStickerPressStart. The controller has moved on. It now implements StickerBoardAdapter.TouchListener with onItemClick (send the sticker), onItemLongPress (tint the blur and show the preview), onItemUp (clear the tint and hide the preview) and onItemDown (dismiss the popup). The view model emits lists of StickerBoardItem. The holder is the piece left pointing at the old types.

The fix is a rename at the boundary, not a redesign. The constructor and the inner listener take StickerBoardAdapter.TouchListener, and the generic type and bind parameter become StickerBoardItem. The mapping stays one to one. onTap goes to onItemClick. onPressTimeout goes to onItemLongPress, after it asks the parent to stop intercepting and fires long-press haptics. onLongPress, which ends a held press, goes to onItemUp and hands gestures back to the parent. onPressStart goes to onItemDown. I keep the disallow-intercept calls exactly where they are. Otherwise the recycler could steal the gesture mid-hold, or never get it back after release.

Positions keep their current behaviour. The listener is reused across binds, and its position stays -1 until a bind with an image. bind still detaches the listener first, so a recycled placeholder cell doesn't report the old position. I still need to check that StickerBoardAdapter builds this holder with its TouchListener and item size, and that nothing else references StickerAdapter. A test should confirm that tap, press start, timeout and release each reach the matching TouchListener method with the bound position, and that a cell still showing its placeholder reports nothing.